The campaign adapter tests each carry their own copy of a private helper that measures and lays out a list or recycler at 480 px wide with a fixed height. The copies differ only in height. We want one shared way to do this, so the tests stay consistent and easier to maintain.

Right now three test classes each define a private method, layoutRecycler or layoutList. It measures the view with EXACTLY specs of 480 by some height and then calls layout(0, 0, 480, height). CampaignsMixRecyclerAdapterTest and CampaignsArrayAdapterTest use 4000. CampaignsMixListAdapterTest uses 300, which is deliberately short so that setSelection(6) actually scrolls and getFirstVisiblePosition can be checked. The height is the only thing that varies, so I'll move a static layout(View, int height) into TestUtils and keep the 480 width fixed inside it.

Taking a plain View rather than ListView or RecyclerView lets one helper cover both. I'm keeping the height as a parameter, not hard-coding 4000, because the short list test depends on 300. Every call site switches to TestUtils.layout with its old height, including the ones inside waitUntil callables. The android.view.View imports that become unused in those tests can go. The existing assertions on child counts and first visible position then confirm the behaviour is unchanged.